The album list's artwork callback does not fit the loader's callback contract, which is being unified so every list (songs, albums, the main file list, both search screens) gets the same "artwork loaded" notification. The album callback still uses its own method name and calls RecyclerView through unclear single-letter names. Album rows should keep refreshing when their artwork arrives, under the shared contract and readable RecyclerView calls.

Right now the album callback overrides onItemUpdated, while the music-info refresh callback uses onRefresh, so the implementers of ArtworkLoader.LoadCallback do not share one entry point. The other callbacks, including the new search ones, are moving to onLoaded. If this class keeps the old name, its @Override breaks and album rows stop refreshing. So I rename the override to onLoaded and keep the body's logic as it is. The weak view reference is still checked first. The stored position is trusted only while the same MusicInfo instance sits there. Otherwise the row is looked up by music.id, and an unbound row is recorded as false in recentIds with no refresh.

While I'm in the method, I replace the opaque RecyclerView calls with the standard API: RecyclerView.Adapter, RecyclerView.ViewHolder, findViewHolderForItemId, getAdapterPosition and notifyItemChanged. The song callback gets the same treatment, which keeps the callbacks consistent. This is a rename, not a behaviour change. A test should show that an in-place item triggers notifyItemChanged at the stored position, that a moved item is refreshed at its holder's position, and that a missing holder leaves recentIds at false.